In OldStoreTest, after a click or a web link opens a new screen, the returned activity may still have requests pending that it fired while opening. Tests then assert on state that has not loaded yet. Helpers that navigate should return a screen whose opening requests have already finished.

Right now `click` and `link` each run the same tail: `settle()` to let the server answer the click or link, then `runner.follow()` to start whatever screens were asked for. `follow()` creates the new activity, and that activity probably issues its own requests in its lifecycle callbacks. Nothing waits for those requests, so the caller gets a screen that may still be loading. The fix is a second `settle()` after `runner.follow()`.

I don't want to add that extra wait in two places, so I'll pull the settle–follow–settle sequence into a private `follow(AppRunner)` helper and have both `click` and `link` return through it. That keeps the two navigation paths consistent. If a follow opens nothing new, the extra settle should probably have nothing to drain and return quickly, though I still need to check that. Existing tests that already settle by hand after these helpers should just see a redundant wait.